Several screens declare their main video surface, `bluePlayerView`, as `BluePlayerView` from the `androidx.media3.ui` package. The project should use only the stock media3 `PlayerView` for this slot, as it already does for `adPlayerView`. Every binding that exposes `bluePlayerView` should present and construct it as a plain `PlayerView`, so the screens no longer depend on that custom player view.

Today `ActivityStandaloneBinding` imports `androidx.media3.ui.BluePlayerView` alongside `PlayerView`. It types the `bluePlayerView` field and constructor parameter as `BluePlayerView`. In `bind`, it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.bluePlayerView)` to a `BluePlayerView` local. The comment there notes that a view with this ID but a different type causes a ClassCastException on assignment instead of being reported as missing. So the declared type has to agree with what the layout inflates. The fix is to use `PlayerView` in all three places and drop the now-unused import. I keep the field name and ID unchanged so callers still compile, and the null check and `break missingId` flow stay as they are.

This cannot be done in one binding alone. `VideoPlayerBinding`, `DashBoardBinding`, `LiveTvEpgBinding`, `LiveTvWithPurpleBinding`, `ActivityLiveTvEpgBinding`, `ActivityLiveTvClassicBinding` and probably others get the same edit. In `DashBoardBinding`, the import is swapped rather than removed because it imported only `BluePlayerView`. The layout XML files that declare `bluePlayerView` still need a look, to make sure they inflate `PlayerView`. Any Kotlin or Java code calling `BluePlayerView`-specific methods on `binding.bluePlayerView` also needs a look, since it would stop compiling. A test should inflate each affected layout and check that `bind` returns a non-null `bluePlayerView` without a ClassCastException.